The handler for cashier call-to-action navigation still upper-cases section strings with Kotlin's deprecated String.toUpperCase(Locale), which produces deprecation warnings on current Kotlin. Switch to the supported API, keeping section matching locale-independent and navigation behaviour exactly as it is now.

CashierCtaHandler normalises incoming section names in two places. One is the account-section `when`, where DEPOSIT opens terms, OPEN_BET opens more, OVERVIEW opens history, and unknown sections fall back to history. The other is the NavigateToCashierSection branch, where OPEN_BET opens more, DEPOSIT gets a dedicated screen, and other sections are passed on to openUrl. Both call toUpperCase(Locale.UK), which Kotlin has deprecated in favour of uppercase(Locale). The replacement takes the same Locale argument and upper-cases the same way, so this is a straight rename.

I keep Locale.UK and do not use the no-argument uppercase(). The comment says matching must not depend on the device locale; the classic failure is Turkish, where "i" would become a dotted capital İ and never match. No other call sites in this file need changing. Tests should pin that lower-case "deposit" and "open_bet" still route correctly under a Turkish default locale, and that DEFAULT_SECTION still opens history.